The adapter behind the album grid for a production stores a list of Album objects but calls them "songs" everywhere: the field, the setter callers use, the local variable in binding, and the thumbnail URL variable. Anyone reading the adapter or its callers is led to think it lists tracks, which makes the album screen harder to follow and easy to misuse. I want the adapter's names to say "albums" throughout, to match what it actually holds, with no change to what the grid shows, how rows bind, or what a tap opens.

The adapter holds a `RealmResults<Album>` in a field named `songs`. Callers fill it through `setSongs`, which only stores the list and leaves the refresh to the caller. `onBindViewHolder` pulls an `Album` into a local named `song` and builds `imgSongThumb` from `getImage()` before handing it to Picasso. `getItemCount` returns zero for a null list. `onClick` already names its local `album`, so the click path and the bind path describe the same object in two different ways. Nothing here is broken. The names are just wrong about the type, and the screens around it are getting the same cleanup, with production ids and method names that say what they do.

I'm renaming the field to `albums`, the setter to `setAlbums`, the bind local to `album`, and the URL to `albumArtUrl`. I'm not renaming the class `AlbumSongsAdapter` or the inner `SongHolder` right now. A class rename touches layouts, imports and every place the adapter is built. It deserves its own pass, and the member names are where the confusion actually starts. I'm keeping the setter's contract as it is: it stores the list without notifying, and its comment stays.

Renaming the setter breaks every caller. `ListAlbumsActivity` almost certainly calls it when its Realm results arrive or the search query changes, and I need to search the project for any other `setSongs` on this adapter. Some other adapter may well have a `setSongs` of its own, so the search has to check the receiver type and not just rename the text. The null check in `getItemCount` and the use of `getAdapterPosition()` in `onClick` keep their logic. Only the field they read changes name.

Since the intent is no behaviour change, a test should pin down what the adapter does today. With no list set, the count is zero. After `setAlbums`, the count equals the result size. Binding a position sets the title to that album's name. When the image is present and images are enabled, the art URL is the fixed music-images prefix followed by `getImage()`.